Choosing PDF 1–5 from a profile card's menu does not give me that template once the profile already has a saved PDF. The app opens the old file as it stands, even though the chosen template is remembered. Share has the same problem: it sends whatever file was written earlier, not one in the template currently picked in the drawer. The card menu should always produce the PDF in the chosen or current template before viewing or sharing it. The tests should describe that, not the old "use the existing file" behaviour.

Today the card menu's template items store the version (the test checks that AppUtils.getPdfVersion reads "v1" through "v5" after each tap). After that, a profile with a stored pdfPath just has that file opened. The test existingPdfPathIsViewedAndSharedWithoutWriting pins this down. It plants an "Old.pdf" holding a few bytes and taps PDF 3, expecting the view intent to carry Old.pdf's URI. It then shares and expects the same URI, and checks that only one file exists in the folder. So a saved profile never gets a fresh PDF from its card, whatever template is chosen. That is the behaviour users find wrong.

The fix lives in PdfFileHelper. A writePdf method holds the version dispatch that AddProfile used to carry inline. viewPdf and sharePdf, when given a profile, first write the file afresh and use its path. A null profile still means "open the file as it is". AddProfile calls the same writePdf at save time, so the form and the card agree on the file name and the template. This test file has to follow that. The old test asserts the exact opposite, and under the new code it cannot hold: viewing with a profile writes Meena_05111990.pdf, not Old.pdf. So I drop it rather than bend it.

The template test also needs rework to prove anything. At the moment it deletes the PDF before every tap. That forces a write even under the old "open if present" logic, so it never exercised the case that was broken. I'll set the profile up the way the form leaves it: write the PDF at save time with PdfFileHelper.writePdf, store its path in pdfPath, and take the file from that path. Then I stop deleting it between taps. If each of the five taps still yields a different byte hash, the card really rewrote the existing file in each template.

I'll switch pages from a Set to a List. Distinctness is then checked through a HashSet of the list, and the order survives, so I can refer back to the first template's bytes. That drops the Set import and brings in ArrayList use alongside the existing HashSet.

Share gets its own check in the same test. After the loop the stored version is "v5" and the file on disk holds the v5 page. I set the version to "v1" as the drawer would, then tap Share. The send intent should carry the Meena URI and the "Meena" subject. The file's bytes should hash equal to the first entry in pages, which shows Share rewrote the file in the drawer's template before sending it. This comparison relies on a writer producing identical bytes for the same profile and template. The existing distinct-hash assertion already leans on stable output, but the equality is stricter, so I need to check that no writer embeds a timestamp or similar.

Two edge cases need a look. writePdf gives null for an unknown template, and viewPdf and sharePdf call getPath on the result directly. The card only offers v1 to v5, but a stray stored version is worth checking. Also, a profile whose birth date the writers cannot parse should not reach them. The form now rejects such dates, and the class comment does not yet mention the no-birth-date rule, which the remaining tests in this file probably cover. I'll update the class comment to say the card's PDF 1–5 writes afresh in that template.